After a loan's installment reminder is deleted from the Loan tab's "installments" screen, the reminder held on that screen loses its link to the loan. Tapping the reminder icon again should ask to set the reminder and, on OK, save one that belongs to this loan and schedule its alarms, exactly as the first time. The delete-then-set cycle needs to work reliably, and the existing test should cover it.

When a delete succeeds, DispatchingCallback.onSuccess handles the installment-list kind (anything other than 7 or 8). It replaces InstallmentListActivity's loanReminder with a fresh LoanReminder whose title is set to null, then hides the reminder views and shows the confirmation message. The title is probably what ties a saved reminder to its loan. So after a delete the screen is left with a reminder that points at no loan, and a second set on the same screen would probably store a reminder that cannot be matched back to loan 100.1801.1000005.1.

The fix is to build the empty reminder with its title set to loanDetail.loanNumber instead of null. It is still empty in every other respect, but it already names the loan, just like the state the screen starts in before the first set. Another option is to re-read the reminder from the store on the next tap. I prefer fixing the object at the point where it is replaced, because that keeps the change local. The KDoc on onSuccess needs updating so it no longer says the title is null.

In loanReminderIsSetForTheInstallmentsAheadAndDeleted I extend the flow after the delete assertions. The test taps addReminderImageView again and expects the dialog to start with "calendar_alert_ques\n", then confirms and idles the main looper. It checks that AlarmManager again holds set.size() alarms and that loanReminderStore's cached entries include a LoanReminder titled "100.1801.1000005.1". The header comment should also mention the second set.